When a mini-player listener registers or unregisters another listener from inside its event callback, dispatch in sendEvent breaks because the listener list changes while it is being walked. Listeners should be able to change their registration during a callback without disturbing delivery of the current event.

Right now sendEvent holds the statusListeners lock and iterates the live list directly. It calls each listener's miniplayerEventCallback and prunes cleared weak references through the iterator. The lock is reentrant, so a callback running on the same thread can still add to or remove from statusListeners. That changes the list mid-iteration, and the iterator probably fails with a ConcurrentModificationException or misbehaves.

I'll iterate over a LinkedList copy taken under the lock. Changes a callback makes then land on the real list, not on the snapshot being walked. Iterator removal no longer affects the real list, so dead references have to be removed by calling statusListeners.remove on the reference I just read. I keep the lock, since registration probably uses the same monitor.

One edge case follows from the snapshot. A listener that is unregistered during the dispatch still receives the current event. A listener that is added during the dispatch does not receive it until the next event. I'll update the doc comment to say this.

A test should register a listener that unregisters itself, or adds a new one, from inside its callback. It should then check that dispatch finishes, that the other listeners still receive the event, and that the list afterwards reflects the change.